In the key setup dialog, edits are lost when the scheme list changes. Suppose I rebind a key in the table and, with the dialog still open, a new scheme file appears in the presets folder. Opening the scheme drop-down then silently replaces all my bindings with the defaults or with another scheme. The scheme I had selected may also come back as a different one. Refreshing the list should never touch the current bindings, and the previous selection should be kept. Resetting a row to its default should also keep working as it does now.

When the scheme popup is about to open, popupMenuWillBecomeVisible calls updateSchemes. If the number of items after "Default" no longer matches the number of scheme files, updateSchemes clears the combo box, adds "Default", and adds one entry per file. The selection listener treats any selected index of 0 or more as a user choice. Index 0 puts all of defaultProperties into properties, and a higher index loads schemes[i - 1]. Adding "Default" to the emptied box probably selects it, so the listener fires and overwrites the user's edits with the defaults. After that, the invokeLater block restores the old selection by index. A new file can land before the old one in the list, so that index may now name a different scheme, and that scheme gets loaded too.

I'll add a refillingSchemes flag to the dialog and make the listener skip its work while the flag is set. updateSchemes sets the flag around the refill and ends with setSelectedIndex(-1), so nothing looks chosen while the flag is still on. The popup handler then restores the selection by item, not by index, and sets the flag around that call as well. Restoring by item points back at the same name even after the list shifts. Setting the flag keeps the restore from reloading that scheme and wiping edits made since it was picked. Removing the listener during the refill would also work, but a flag stays local and covers both code paths. If nothing was selected before, the selection stays at -1. If the old scheme's file is gone, setSelectedItem on the non-editable box should leave the selection unchanged, and that still needs a check.

Resetting a row currently writes the default "<id>When" value back through table.setValueAt on column 3. I'll write it into properties directly, but only when the value is non-null, and then repaint the table. Whatever column 3's setValueAt does beyond storing the value, which still needs a look, probably isn't wanted for a plain reset. Going around the table keeps the reset from triggering that. The key binding in column 1 still goes through the table as before.

The test should open the dialog and set the string form of a new key stroke on row 0, column 1. It then drops an empty .ini file into the key presets directory and opens the combo popup so the list refills. The test asserts that row 0 still holds the edited KeyStroke. Afterwards it deletes the file, and the directory too if the test created it. It needs a display.